Each screen sends the backend service number as a hard-coded string literal, such as "49" for the real-time safety check. These numbers are scattered and easy to mistype or let drift apart. We want every request, including share links, to take its code from one shared definition.

Right now CheckRealTimeFragment.getNetInfo puts the SERVICE parameter in as the literal "49". The other screens do the same with "39", "18", "25", "38", "30", "37" and 29+"". Some codes also appear a second time in share-link builders, like "30" in HundredMilesFragment and "37" in StatisticalActivity. That means the request and its share URL can fall out of step. I'm collecting the codes as named constants in a Service class under com.jallalor.eic.utils. I prefer that over per-file constants because several codes are used in more than one place. Here I import Service and use Service.SERVICE_SAFETODAY. The USER parameter and the date handling stay the same.

The constants have to be Strings whose values match the old literals exactly, since BasicNameValuePair takes a String. That includes the "29@1" share variant. A test should check that each constant equals its former literal, so the payloads the server gets are unchanged.